A REST API provider's field definitions can't carry a category or a description. The JSON that describes a field may hold "category" and "description" keys, but they are dropped when the field loads. Fields should keep both values and expose them, so callers can group fields and show help text for each one.

RestApiProviderField builds itself from a JSON object through a run of JsonUtility.loadString calls. These cover aggregation expressions, the column config entry name and the configurator names. Nothing reads "category" or "description", so those values vanish at load time and no getter offers them. I'll add two string fields and load them with the same loadString pattern, placed beside the other string keys. A missing key probably leaves the value null, as it does for the existing fields, so callers should treat a null category or description as "none".

Category gets a setter as well, because callers may want to assign or regroup it after loading. The setter returns the value it stores, which is an odd shape for a setter. Description stays read-only: it is only assigned during loading and exposed through getDescription. Whatever builds the field list for the UI still needs a look to see whether it should use these values. A test should load a JSON object with both keys and check that both getters return them, then load one without the keys and check that both getters return null.